Suspend lambdas across the codebase check their resume value through a helper imported from one of two unclearly named places, app.util4.r_2 or w10.r_2. The story-loading job should use the single shared result-check helper so every coroutine body goes through the same place.

Right now LoadStoriesJob.invokeSuspend calls r_2.j(obj), imported from app.util4, before it reads the view model's repository and playlist key. Other suspend lambdas do the same check through w10.r_2. Two call sites for one behaviour, rethrowing a failed resume value, are hard to follow and can drift apart. The same move to runtime.ResultKt is happening across many classes together. These include ScreenModeEventHandler, SignInFlow, PeriodicSync, LoadMoreCollector and others, so this file has to follow.

I swap the import for runtime.ResultKt and call ResultKt.j(obj) in the same spot, first thing in the body. That keeps the ordering: a failed result still throws before the repository is touched. I am not inlining the check or wrapping it differently, because every sibling uses the same single call. I still need to check that ResultKt.j matches the old helper's behaviour. A test should pin that a failure result passed to invokeSuspend throws before any repository call.